Deciding what a tap hits is written twice. Picking a match prefers a view with a clickable parent or a list item, and the tap itself climbs the parents by its own loop. The two must agree, or the run will pick a view for being tappable and then tap something else. Also, the first match's root view is looked up again for every candidate. The wish is for both steps to follow one shared rule, with behaviour unchanged, so the rule can change later without drift.

Today `tap` walks up from the view while it is not clickable. At each step, if the parent is an `AdapterView`, it item-clicks the current view at its position and returns. Otherwise it moves to the parent, and it stops at the top of the hierarchy. Then it calls `performClick` if the view is enabled, or prints that the view is disabled. The finder expresses the same idea separately: a generateSequence over parents that checks `isClickable || parent is AdapterView<*>`. Inside that lambda it also re-evaluates `reachable.first().rootView` for every element. The two are equivalent now, but only by coincidence of wording.

I want a single helper, `taker`, that returns the nearest view, itself or a parent, that is clickable or is the direct child of an `AdapterView`, and null if there is none. `tap` uses it and falls back to the last view in the parent chain, which is where the old loop broke out. If that view is not clickable and its parent is a list, it gets an item click; otherwise the enabled check and the message stay as they are. The finder keeps its preference by checking `taker(it) != null` and computes the top root once up front. I considered having `taker` return the list and position directly, but the finder only needs a yes or no, so returning the view keeps both callers simple.

I need to check that nothing changes. A clickable view inside a list row must still get `performClick`, not an item click. A plain label inside a clickable button must tap the button. A non-clickable row must go to `performItemClick`. A view with no taker must click the root. Tests should pin these cases, plus the disabled message, the finder preferring a tappable match over a label on the same root, and the "nothing on the screen matches" error when nothing matches.